The settings screen's row table has an unclear name: the field is called `data1`, which says nothing about its purpose and reads like a leftover copy of the base class's `data`. Give it a descriptive name so anyone adding a settings entry can easily find and understand the table. The screen's behaviour should not change.

In the settings activity, a private two-dimensional `Object[][]` named `data1` holds one row per entry. Each row carries an icon, a label, a number, a string flag, a target activity class and a background drawable. The comment above it explains that the first row uses the top background and the last row the bottom one. `initdata()` calls `super.initdata()` and then assigns `data = data1`, so these rows replace whatever the base class set. The name `data1` looks like a numbered sibling of `data`, which invites confusion about which one is in effect. I'm renaming it to `rows`, which matches the wording the comments already use.

This is a pure rename. The field stays private, so the only reference that needs updating is the assignment in `initdata()`, and the table contents stay exactly as they are. I should still search the project for any leftover `data1` mention in this class. No new test is needed. An existing check that the settings list shows the same entries in the same order would cover it.